When the app goes to the background and comes back, an open device screen stops following the hub. Dragging its slider still changes the device on the hub, but the screen no longer shows the new value. An open screen should keep reflecting the hub's state after the app resumes.

Right now load clears the devices list and builds a fresh DeviceModel2 for every entry in the server's list. Any view that was bound to a device keeps a reference to the old object, and probably its listener too. After a reload, which the return to the foreground likely triggers, updates land on the new objects and the open screen never hears of them. The fix is to keep identity. For each listed item I look up the held device with findById on its "id". If it exists, I first set to null each key in its data that the item lacks, then set every key in the item. That way set fires listeners for the fields that changed. New ids get a new DeviceModel2, and devices missing from the list are dropped. I build the new list first and swap it in only at the end, so findById still sees the old entries while the loop runs.

I could rebind the views on resume instead, but the model is the shared owner and every listener benefits if the object simply stays the same. Whether set fires on unchanged values is up to Device and deserves a look. A test should open a screen, run it through pause, stop, restart, start and resume, drag the seekbar, wait for the server value to reach 35, and then check that the screen's texts and progress show 35.